The Moshi JSON adapters for the backup import models don't build against Moshi's public API. Take the adapter for BackupUnmatchedEpisode. It types its name-selection options as retrofit2.OkHttpCall$1, which is an unrelated Retrofit class. It passes Kotlin's EmptySet.INSTANCE as the annotation set. It overrides fromJson and toJson with JsonUtf8Reader and JsonUtf8Writer, which are Moshi's internal concrete classes, so the overrides don't match JsonAdapter's abstract methods. We want these adapters to compile and to plug into Moshi like any normal adapter, while keeping the same JSON field names and the same serialization behaviour.

Right now the adapter keeps its field-name options in a field of type OkHttpCall$1. It is built with OkHttpCall$1.of over "episodeNumber", "seasonNumber", "title" and "reason". Why a Retrofit class is here is unclear, since nothing about it relates to JSON reading. The constructor asks Moshi for an int adapter, a nullable String adapter and a BackupImportText adapter, and it passes kotlin.collections.EmptySet.INSTANCE as the qualifier set each time. fromJson takes a JsonUtf8Reader, toJson takes a JsonUtf8Writer, and neither declares IOException. JsonAdapter's abstract methods take JsonReader and JsonWriter and throw IOException. So these signatures don't override anything, even though they carry @Override.

The fix is to use the public types. The options become JsonReader.Options built with JsonReader.Options.of over the same four names in the same order. The order matters here: the class comment says the case labels in fromJson follow the indices that selectName returns, so reordering would silently mix up fields. The qualifier set becomes Collections.emptySet(). It is the plain Java equivalent and drops the dependency on Kotlin's internal EmptySet. The two overrides switch to JsonReader and JsonWriter and add throws IOException. I could instead keep the concrete UTF-8 types and add overloads, but then the class would still fail to implement the abstract methods. Generalizing to the public parameter types is the only shape that overrides correctly.

The sibling adapters have the same pattern, so I'll change them together: BackupImportTextJsonAdapter, BackupImportResultJsonAdapter and BackupUnmatchedSeasonJsonAdapter. Any others in this package probably need the same treatment, and I'll check them too. The bodies of fromJson and toJson should mostly keep working, since calls like beginObject and selectName exist on JsonReader. I still need to confirm that no body relies on a method that exists only on the UTF-8 classes. The existing null handling in toJson stays as it is.

A test should round-trip a BackupUnmatchedEpisode through Moshi and check that all four fields survive. It should also read JSON whose keys come in a different order from the options list, to confirm that the selectName indices map to the right fields. A second case should confirm that a missing required episodeNumber still fails as it does today.